On the class player screen, the course description sometimes shows garbled Chinese text or rendering glitches. Also, when loading the class settings fails, the loading spinner stays on screen while the user is sent to log in again. The description should render correctly, and the spinner should close on failure.

In getClassSetFail the code calls Util.loginAgain(msg, this) but never closes loadingDialog, so the spinner probably stays up over whatever comes next. I'll dismiss it first when isShowing() is true. The guard avoids calling dismiss on a dialog that is already closed. Whether the success path closes the dialog the same way still needs a check.

For the description, mTextContent.loadData(html, "text/html;charset=utf-8", null) treats the content as a data URL. Known WebView behavior makes that fragile: characters like '#', '%' and '?' in the HTML can cut off or corrupt the page. The charset in the MIME string is also not honored reliably on every Android version, and that is probably the source of the garbled Chinese. Calling setDefaultTextEncodingName alone doesn't fix it. Switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) passes the encoding as its own argument and skips data-URL parsing. A test should use a Chinese description that contains '%' or '#' and confirm it renders in full.